UseCaseModel still uses the old element API: it answers flag queries through hasFlag, copies through copyTo, and returns the old DiagramElement type from copyElement. The shared base classes are moving to the renamed API. UseCaseModel needs to follow so the model compiles and keeps behaving the same.

Today UseCaseModel overrides hasFlag. It returns false for a null name, returns isShowExtensionPoint() for SHOW_EXTENSION_POINT, and sends every other name to the superclass. copyElement builds a new UseCaseModel, calls copyTo, and then copies the show-extension-point flag by hand, because copyTo does not carry it. The API in the rest of the code is being renamed. ClassProperties is likewise being changed to declare copyElement as returning DiagramElement5, and ClassPopupMenu uses DiagramElement5 arrays. So this class has to match the renamed members on ShapeElement, or its overrides stop overriding.

I am only renaming, not restructuring. hasFlag becomes hasProperty, and the super call is renamed with it. copyTo becomes copyStateTo, and the comment follows. The return type becomes DiagramElement5. The null check and the extra flag copy stay exactly as they are. It still needs a look whether ShapeElement really exposes hasProperty and copyStateTo, and whether any callers still use hasFlag. A test should pin down three things: a copy keeps the show-extension-point value, hasProperty(null) is false, and other names still go to the superclass.